Our screen tests that open the main screen and immediately navigate somewhere (a profile, My Page, the message list, search and so on) are unreliable. The main screen starts on the log-in screen, and when that finishes it moves on to the first page, which can replace whatever page a test has already opened. The test then waits for or inspects the wrong screen and fails or hangs intermittently. I want every such test to begin only once the main screen has settled past log-in, so navigation in tests sticks and results are dependable.

Right now every screen test in this class, and in the sibling classes that extend JobTestBase, gets its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then acts straight away: it clicks a bottom navigation item such as naviMemoryLive or naviMyPage, calls openProfileEditor, or goes through helpers like profileOf and newcomers. setup() drives the activity through its lifecycle, but the activity opens on app.ui.LoginFragment in R.id.container, and that fragment's move to the first page happens later, after work the main looper still has to run. When it lands, it replaces the container's contents, so a page the test opened a moment earlier can be swapped out from under it.

That is a race between the test's first navigation and the log-in screen's own hand-off. It would show up as an idleUntil that waits for a ProfileFragment3 or a MyPageFragment that never stays on screen, or as a fragment reference that no longer matches shown(main). Whether a given test trips on it probably depends on how much the looper has to run before the hand-off, which is why it would not fail every time.

The fix I want is to wait, before handing the activity to the test, until the container no longer holds a LoginFragment. I'll put that in one protected static helper in JobTestBase that builds and sets up MainActivity, then calls idleUntil with that condition and returns the activity. Every test class already extends JobTestBase and already uses idleUntil, so this keeps the waiting in one place instead of repeating a guard in each test. I'm not touching MainActivity or the log-in flow to queue early navigation: production behaviour is not what's broken, the tests just start acting too early. JobTestBase appears to lack imports for MainActivity, R, LoginFragment and Robolectric, so I'll write those names fully qualified in the helper rather than add imports to the base class.

One edge case is the condition itself. It passes whenever the container holds anything other than a LoginFragment, including nothing at all. If, right after setup(), the log-in fragment were not yet attached, the wait would return immediately and the race would remain. I believe the log-in screen is in place by the end of setup(), but that needs a look. A test that never leaves log-in would now stop inside the helper's idleUntil instead of later, which gives a clearer failure point. Setup that must happen before the activity exists, like granting RECORD_AUDIO in the voice test or ACCESS_FINE_LOCATION in the location test, stays before the call, so permissions are still in place when the activity starts.

The call sites all need the same swap: this file's newcomer, album, like, present, photo, report-and-block, profile editing, album posting and voice tests, plus PeopleJobsTest, PushAndLinksTest, DiscoveryScreensTest and HubScreensTest. Tests that already wait for their own state afterwards, such as the one waiting on SearchViewModel's search state in DiscoveryScreensTest, keep that wait; it covers the first page's loading, not the log-in hand-off. Once no test builds MainActivity itself, the Robolectric import in some of these files may go unused and can be tidied.

No new test is needed for the helper itself. The existing screen tests pin the behaviour: each must now find the page it opened still in the container when its idleUntil checks it, and they should pass consistently rather than by luck of timing.